Init requests are hard to follow today. Almost every method on InitApi (path, request parser, signing flag, app key, error and success notification, extra params, URL, retry setup) hands its work to an opaque native call identified only by a number. Nobody can read, step through or change how the SDK's init call is built or reported. I want the init request's behaviour written out as ordinary, readable code that can be debugged and tested, with the same observable contract for callers, in line with the init-related code around it.

Each InitApi method now packs its arguments into an Object array and calls JniLib1619086726.cV, cL or cZ with a selector from 72 to 81. That includes the initialize step the constructor runs after BaseApi sets the context and listener. Nothing in the class shows the request path, whether signing applies, where the key comes from or how many retries are allowed. The nearby init code is moving the same way: InitDataCallback now stores InitData in DataManager and posts its tasks to the main thread, and SdkApi builds its common params and worker thread in plain Java. So InitApi is the part that still can't be read.

I'll write each method directly. initialize resets retryCount to 0 and sets maxRetries from SdkConstants.NetworkConfig.INIT_RETRY_COUNT. getPath returns "/sdk/init". createRequest builds an InitParser from context, apiType and the InitApi$1 callback. isSignRequired returns true. getAppKey reads the sign key from the InitInfo in DataManager's global data. That chain assumes the global data and its InitInfo already exist when the request runs. SdkApi.buildCommonParams reads the same InitInfo before the request is queued, so that probably holds, but I still need to check it. setExtraParams keeps the extras in the map field and then passes them to the base class. notifyError, notifySuccess and getUrl just call super. I'm keeping those overrides as hooks instead of deleting them, so the class keeps the same methods.

Tests should check that getPath is "/sdk/init" and isSignRequired is true. They should check that maxRetries matches the init retry constant, starting from zero retries. setExtraParams should both store the map and forward it, and getAppKey should return the InitInfo's sign key. One more test should check that createRequest returns a parser wired back to this InitApi, so success and error still reach the listener.